The membership adapter sets the top margin of the discounted premium price label by passing raw integer resource IDs to getDimension. Resource IDs are generated at build time and can shift whenever resources are added or removed, so these literals may quietly point at the wrong dimension or crash with a missing-resource error. Nobody reading the code can tell which spacing is meant either. The margin for the discounted case and for the full-price case should come from named dimension resources, so the spacing stays stable across builds and is clear to readers.

In CRT3_MembershipAdapter the premium price block appears twice, once around the first binding path and again further down. Each has two branches. When there is a discount, txt_mem_prem_actual_price gets STRIKE_THRU_TEXT_FLAG and the top margin of txt_mem_prem_disc_price is set from getDimension(2131165793). Otherwise the actual price goes GONE, the strike-through flag is cleared, and the margin comes from getDimension(2131165195). These numbers are aapt-assigned IDs with no meaning of their own, and nothing ties them to a declared dimension. Any resource change can renumber them. The code then either silently uses some other dimension or throws Resources.NotFoundException while binding.

I want to use symbolic R.dimen references so the compiler checks them and aapt resolves them. One name is for the discounted margin and one is for the full-price margin, and all four call sites use the same pair. The two blocks repeat the same logic, and pulling it into a helper is tempting. I'm keeping this change narrow, because the goal is correct resource references and not restructuring.

Those dimen entries must exist in the values resources. I still need to check whether they are already declared or need to be added. Their values have to match what the old IDs resolve to in the current build, or the layout shifts visibly. The conversion with toInt() and the rest of each branch stay as they are. A test should bind an item in both the discounted and the full-price state, for each of the two code paths. It should check that the label's topMargin equals the corresponding named dimension converted to an int, and that binding throws no resource lookup error.